The price-update callback in SubscriptionPriceUpdater works, but its local variables are hard to read. The weekly figure is held in a variable called withoutComma, the currency in one called empty, the product in obj, and the micros in l and longValue. There is also a redundant copy of the currency and needless String casts on the pair key. Anyone changing the yearly or monthly price text has to decode these names first. I want the method to read clearly, with names that say what each value is. What users see must stay exactly the same.

Right now invoke walks the list of pairs in the PurchaseResource. For each pair it updates fragment.currencyCode from the product when that code is non-null. Then it branches on the key, either "buyyear3daytrial" or "buymonth". Each branch reads the product's currency code and falls back to "USD" when it is null. It reads priceMicros, treating null as 0, and formattedPrice, falling back to "$0". It stores the formatted price on the fragment as trialPrice or monthlyPrice. It then computes a weekly figure through PriceFormatter.format, dividing the unit price by 52 for the year product and by 4 for the month product. Finally it sets both the period price text and the "/week" text on the binding.

The logic is fine. The trouble is the names. withoutComma describes a formatting detail that doesn't even apply here, since the value is the formatted weekly price. empty starts out holding a currency code, so the name misleads. Then empty is copied into currencyCode2 just to pass it on, which adds a third name for the same value. obj, l and longValue say nothing. The (String) cast on pair.getFirst() is redundant, because Intrinsics.areEqual takes objects anyway.

I'll rename in place and leave the structure alone. The weekly variable becomes weeklyPrice, and the currency variable becomes currency. I'll use it directly in the format call and drop currencyCode2. obj becomes product, l becomes priceMicros, and longValue becomes micros. I considered pulling the two near-identical branches into a shared helper, since they differ only in the divisor, the fragment field, the period text, and the two TextViews. That would change the method's shape and mix a restructure into what should be a rename, though, so it can come later. Each branch keeps its own locals, so both can reuse the same names inside their block scopes.

I need to be careful with the order of evaluation and with the fallbacks. "USD" still applies only to the value passed to the formatter. It must not touch fragment.currencyCode, which keeps its rule that a null code leaves the previous value. Null micros still become 0L, and the float arithmetic (micros / 1000000f) / 52 and / 4 has to stay byte-for-byte the same so the displayed amounts don't shift. The text strings "Then ... /year", "/month" and "/week" stay as they are. The selectedSku.onNext call after the branches stays where it is. Dropping the casts is harmless, because areEqual's null and equality behaviour doesn't depend on the static type.

Nothing outside this method needs to change. The fields I touch on the fragment (currencyCode, trialPrice, monthlyPrice, selectedSku and the binding views) keep their names. PriceFormatter.format is called with the same arguments. The local names in the method are private to it, so no other code can depend on them.

A test should lock in behaviour rather than names. One case is a year product with a known currency and 59_990_000 micros: the year text should read "Then <formatted>/year" and the weekly text should be the formatter's output for 59.99/52 plus "/week". A month product with 9_990_000 micros should give 9.99/4. Other cases should cover a null currency (the format call uses "USD"), null micros (a zero amount), and a null formattedPrice ("$0"). One more should check that a null currency code leaves fragment.currencyCode unchanged.